SplashActivity does not build against the current activity base and callback conventions. Its superclass comes from an aliased import of app.ui.binding.SideSheetHost that no longer fits how Hilt-generated bases are used in the app. It overrides a getBindingInflater() function rather than the binding-inflater property. SplashActivityLambda, now a plain Kotlin Function1, has no static handlers on SplashActivity to forward update-dialog button clicks to. The splash screen must compile again and keep routing those clicks to the existing update handling.

Today SplashActivity extends BaseActivity, which is only an alias import of app.ui.binding.SideSheetHost. It supplies its binding by overriding getBindingInflater(), returning ActivitySplashBinding::inflate. MainActivity is moving to extend its Hilt-generated base, Hilt_MainActivity<ActivityMainBinding>, so I give the splash screen the same treatment. It will extend Hilt_SplashActivity<ActivitySplashBinding> and drop the alias import. The base probably declares the inflater as an abstract property now, so I override the bindingInflater val with the same ActivitySplashBinding::inflate reference. I still need to check that the generated Hilt_SplashActivity really takes the type parameter in the same way as in MainActivity.

SplashActivityLambda now implements Function1. Its comment says index 0 goes to the action handler and every other index goes to the tapped handler. It needs two static entry points on SplashActivity to call, so I add onUpdateDialogActionClicked and onUpdateDialogButtonTapped as @JvmStatic members of the companion object. Each takes the activity, the UpdateDialogButton and the clicked View. Both delegate to activity.updateButtonClick(button) and return its result as Any. They are the same today, but keeping them separate matches the lambda's two-way dispatch. It also spares the Java side from knowing about updateButtonClick. The View argument is unused, but the signature must match what the lambda passes. The android.view.View import is needed for that parameter. updateButtonClick also has to be reachable from the companion object. I should confirm its visibility and that the lambda's argument order and casts line up with these signatures.

A test should build the splash screen with an update dialog. It should click a button and check that both index 0 and a non-zero index reach updateButtonClick with the right button. It should also check that the binding still inflates through the property.